A few statements in the activity code run past the project's line-length limit. One example is the reminder-time preference read in HomeActivity, and the bill-title update loop in LoginActivity is another. These long lines are hard to read and trip style checks. They should be wrapped to fit the limit, and behaviour must not change.

In HomeActivity the settings read looks up the SMS reminder time with preferences.getString, passing the key from R.string.sms_reminder_time and a fallback from R.string.sms_reminders_default_time. All of that sits on one long line. The neighbouring ringtone read is even longer, but I'm only touching the reminder-time statement here. In LoginActivity the call to db.updateBillTitle has the same problem: it embeds a ternary that picks R.string.title_estimate or R.string.title_catalog, and the whole thing overflows.

The fix is purely about formatting. I break each call after its first argument and indent the continuation. Every argument, the order of calls and the ternary stay exactly as they are, so the preference lookup and its default are unchanged. I'm not pulling the values into local variables or moving resource lookups around, because that would go beyond the cleanup. There is nothing new in behaviour to test, so the existing tests and a style check that passes are enough to confirm it.